Activities, fragments and binding classes identify the view model binding variable by the bare integer 534. That number is what the binding-generated ID happens to be today, and it can change whenever binding variables are added or renamed. When it does, the view model silently stops binding. The ID should follow the generated value automatically.

GuestActivity calls initViewModel with R.layout.guest_screen and the literal 534 as the binding variable ID. ToolbarFrameBindingImpl, its binding, accepts that same 534 in setVariable before calling setGuest. Nothing ties the number to the generated data binding constants. If the generated ID for viewModel shifts, setVariable no longer matches it, returns false, and GuestViewModel is never bound. Nothing fails loudly. The same literal is repeated in DashboardActivity, PaymentFlowActivity, the payment fragments and several binding classes, some with comments saying "534 is the id…".

I'll import dk.meldenia.coopplus.BR and pass BR.viewModel. The generated constant already exists, so there is no reason to add a new constant of our own, which could drift in the same way. Every caller and every setVariable or notifyPropertyChanged site has to switch together. A mix would mismatch as soon as the ID moves. The comments mentioning 534 need rewording too. A test should check that each screen's binding accepts BR.viewModel in setVariable and returns true.